When the element-hiding menu undoes a hide, it builds a script call to showElementByPath by wrapping the saved element path in single quotes. A path that contains a quote, backslash or similar character breaks the script, so the element is not shown again. Undo should work for any saved path.

Right now the click handler in ViewClickListener joins menu1.savedPath into the text "window.__firefox__.showElementByPath('…')" and passes that to hideElement. Nothing is escaped. Element paths can carry attribute selectors with quotes, and those can hold backslashes or newlines, so the script string can end early or fail to parse. Then the undo does nothing, or it runs a script other than the one meant. I could escape single quotes and backslashes by hand, but it is easy to miss line terminators and control characters that way.

JSONObject.quote returns a double-quoted, fully escaped literal that the script engine accepts as a string, so I drop the single quotes and call it directly. I still need to check that savedPath can't be null here; quote is probably fine with null, but I haven't confirmed what it returns. The comment should describe the new quoting. A test should give a path with a single quote, a backslash and a newline and check the script text the handler builds.